The incident screen no longer matches its view model or the shared result types. It expects a single pending incident, a Long student id and one set of state names, but the view model now queues several incidents that are waiting to sync, uses Int student ids, and exposes loading, success and error through separate result classes. The screen should list every waiting incident and show loaded incidents followed by locally kept ones. It should keep the built-in category and severity fallbacks, and close the form sheet once an incident is recorded or kept on the phone.

Today IncidentScreen gets its view model as a default argument of hiltViewModel() and reads uiState, meta, pending, isSubmitting, isSearching and searchResults. It matches load results against the sealed UiState with Success, Error and Loading. The pending flow is a single nullable PendingIncident, so the "Waiting to sync" section can only show one summary. The submit callback passes a Calendar to viewModel.submit with a Long student id. None of this lines up with the view model anymore.

The view model's members have moved around. The server list is now incidents and meta is metaFlow. The locally kept incidents sit in uiState as a plain list, and the list loader appends to it. Search results live in detailState, and the search job sets dismissed to true while a request runs. The pending state is pendingCount and holds a list. The result wrappers are now SuccessResult, ErrorResult and LoadingState, and the error message is reached through error.message. The screen has to follow all of these names. These state objects are loosely typed, so I cast where I read them: the meta to IncidentMetaResponse, the list data to IncidentListResponse, the local list to List<IncidentDto>, and the meta lists to their DTO types. In PendingIncidentSummary and IncidentForm, the category, severity and student lookups get the same casts.

For the pending section I don't want a single item. I take the list, skip the section when it is empty, and render one PendingIncidentSummary per entry with items(waiting), keeping the same padding. An empty queue must hide both the title and the rows, just as a null did before. The error card still appears only when nothing at all can be listed. The empty card still reads loading versus empty from whether the state is LoadingState.

Submission changes shape. The form now hands back an Int student id, so the onSubmit signature moves from Long to Int. I format occurredAt as "yyyy-MM-dd HH:mm:ss" with Locale.US so the string does not depend on the device locale. A submit action object takes the view model and the sheet's open flag and closes the sheet once the incident is recorded or kept locally. Passing that flag needs a cast to y0.U_2, which is unclear but is what the action expects.

Inside the sheet I read isSubmitting, dismissed and detailState through .value rather than collectAsState. That only recomposes correctly if these are Compose states, so I should check that before relying on it. I also make the view model parameter nullable and fall back to hiltViewModel() when the route passes none, which keeps the navigation entry's own instance. The categories list gets @JvmField so callers outside Kotlin can read it as a field. When meta is absent or has empty lists, the built-in categories and severities still apply, and first() on them can't throw.

Tests should cover these points. Several queued incidents each produce a summary row, and an empty queue hides the section. An error with no incidents shows the error message and retry. A failed load still lists the locally kept incidents. Missing meta falls back to the built-in options and to "Student #<id>" in summaries. Submitting formats the time exactly as "yyyy-MM-dd HH:mm:ss" and closes the sheet.